InputStreamSource.read ignores the byteCount argument. It can read and append more bytes to the sink than the caller asked for, up to the free space in the tail segment. A request for zero bytes should return zero without touching the stream or the buffer. Callers need the requested count honoured as an upper bound.

Right now read computes maxToCopy as the smaller of 8192 and the room left in the tail segment (8192 minus tail.limit). That first term is a constant, so byteCount is never used. A caller asking for 10 bytes can get thousands appended to its Buffer. That breaks the Source contract and over-consumes the underlying InputStream. The fix is to put byteCount in place of the constant in that min. The tail capacity stays the second bound, so we still never write past the segment.

Zero needs its own check before the timeout check and before writableSegment. If I only change the min, a zero request would allocate a tail, call input.read with length 0, and could leave an empty segment in the sink. It would also throw on an expired deadline even though there was nothing to read. So I return 0 right away for a zero byteCount. Because the early return sits inside the try blocks, it doesn't change their exception handling.

Tests should check three things. Reading with a small byteCount from a long stream appends exactly that many bytes. A request larger than the tail room is still capped by the segment. A zero request returns 0, leaves the sink empty and doesn't consume the stream. A negative byteCount probably needs a look too, since the min would then produce a negative length.